The verify-password consumption screen is out of step with the rest of the app. It still reads the logged-in seller's id from an older shared-preferences handle, imports the HTTP callback interface from a package it no longer lives in, uses a generic path check on the phone number, and declares its failure handler with a parameter type the callback interface does not use. It should build against the current code, send the same stored seller id the other screens use, and reject input that is not a phone number.

Today this activity builds the verify request by putting seller_id as NSApplication.preferences.getInt("user_id", -1) plus an empty string. It does the same in verify(phone) and when it fetches the store for a scanned code. Other screens such as the group-buy, store and group-detail activities are moving to NSApplication.infoPrefs for user_id, session_id and the login flag. If this screen keeps reading the old handle, it could send a different seller id, or "-1", even while the user is logged in. I'll switch all three reads to infoPrefs. The key stays "user_id" and the default stays -1, so the fallback of sending "-1" when nothing is stored does not change.

The activity implements HttpCallback, but imports it from app.common.http.callback, while HttpClient lives in app.http. I'll import it from app.http.callback instead. Its onFailure currently takes a parameter typed c.bk; that type name is unclear. It has to match the interface's declaration, which probably takes an okhttp3.Request. I still need to confirm that against the interface, or the override won't compile. The method body only prints the stack trace, and it can stay that way.

On the manual-entry path, the trimmed phone from mEtPhone is tested with PathChecker.isValid. That name reads like a general check and does not say it tests phone format. PathChecker.isPhoneNumber states the intent. Whatever the empty-field and cTag logic does after the check should be left alone. I'd still look at what isPhoneNumber accepts, such as length, prefix and surrounding spaces, because the input is only trimmed before the check.

A test should cover three things. The seller_id sent is the infoPrefs user_id, or "-1" when no user_id is stored. A malformed phone never reaches verify(). A valid one does. Other callers of preferences.getInt("user_id") and of isValid still need checking across the project.